NormalDialog and the other popup dialogs use unclear method names, G() for the setup hook and s() for closing. That makes them hard to read and probably misaligned with the popup library's lifecycle and dismiss API. They should use the real onCreate() and dismiss() names, with behaviour unchanged.

Right now NormalDialog overrides G(), calls super.G(), then finds its views and wires the confirm button. With a listener it calls listener.onClick and then s() only when autoDismiss is true. Without a listener it always calls s(). The names G() and s() are unclear. The base CenterPopupView probably exposes these as onCreate() and dismiss(), so I am renaming the override and the calls to match. I am not wrapping the odd names in helpers, because that would keep the confusion in place. The comment about autoDismiss mentions s(), so it has to be reworded too.

The click logic stays exactly the same. The only thing that changes is what each call is named, and that includes the super call. The same rename has to go through the sibling dialogs. In some of them it also touches ButterKnife.b and the e_2 listener type, which become bind and ClickUtils.OnDebouncingClickListener. DoTaskDialog never called super, and that should probably get a look rather than be copied as it is. A test should check that onCreate sets the views up. It should also check that confirm dismisses when there is no listener, dismisses with a listener only when autoDismiss is set, and calls the listener first.